In the "my exchange" list, an exchange record that has no attachments crashes the screen when its row is bound. Such rows should show the default placeholder image instead of crashing. Rows whose image fails to load should also fall back to that image.

When the adapter binds an item row, it casts exChangeEntity.getAttachs() to an ArrayList and builds the image URL from attachsList.get(0) with no check. An empty list throws IndexOutOfBoundsException, so any record without attachments brings the screen down. A myOptions object is built just above with img_bangdan_tu as both error and placeholder drawable. It is never passed to the Glide request, so failed or slow loads show nothing.

I'll make imageUrl null when the list is empty and apply myOptions to the request. Glide treats a null model as a failed load and shows the error or placeholder drawable, so I don't need a separate branch that sets the image resource directly. A null return from getAttachs() would still throw and probably needs a look. A test should bind entities with zero and one attachment and confirm no crash and the correct URL or placeholder.